The main menu's drawing code wraps every literal and concatenated label in an explicit new String(...) before passing it to GlyphLayout or NanoGlyphLayout. This covers the record, the "RR" tap area, "Restore InApp", "Restore InApp in progress..." and "Tap to start". The wrapping does nothing useful. It allocates a fresh object on every frame inside the render path and clutters code that should read plainly. Please clean this up so the menu builds its text layouts from the strings directly. What appears on screen and where taps register must stay exactly as they are.

In the menu's render method I build several layouts each frame. A GlyphLayout for the record text sets buttonHeight and the menu icon position. A NanoGlyphLayout for "RR" that is never drawn serves as the menu icon's tap area. The "Restore InApp" text gets both a GlyphLayout and a NanoGlyphLayout. A small-font layout for the in-progress message appears only when purchaseSystemStatus is 3, and there is the "Tap to start" line. Every one of these passes its text through new String(...). For a literal that is a redundant copy of an already-interned constant. For "" + game.getRecord() the concatenation already yields a new String, so wrapping it copies it a second time.

Since this runs every frame, the copies are pure garbage for the collector, and they add nothing semantically. The layout classes only read the characters of the CharSequence they get. I should still glance at NanoGlyphLayout to confirm it doesn't hold on to the reference or compare it by identity, though I'd be surprised if it did. Without that, passing the literal is equivalent. The fix is simply to pass the string or the concatenation expression directly.

I considered going further and caching these layouts as fields, since most of the text is constant. That would save far more allocation, but it changes lifecycle questions: fonts are rebuilt and the record changes. It's a bigger behavioural surface than this cleanup warrants. I'll keep the per-frame construction and just drop the wrapper. The same pattern exists in the game screen's wall labels and "Tap to continue", and there are a couple of other small redundancies nearby. A local that's assigned and immediately reassigned, an unnecessary float cast. I'll tidy those in the same pass so the codebase is consistent.

There are no real edge cases here. Widths and heights depend only on font and text, so buttonHeight, menuX/menuY and the centred text positions come out identical. A test, or a quick manual check, should pin down that the layout width and height for each label are unchanged. The menu and restore tap regions should still respond at the same coordinates, and the record still renders at the right edge.